The callback interfaces for judging whether a device is on the LAN and for reporting Wi-Fi changes have unclear names: `judgeCallback` with `isLAN`, and `returnCurrentWifi`. They should be renamed to read as event callbacks, consistent with Java naming, so callers understand them. Behavior stays unchanged.

Today the presenter passes `judgeHelper.judje` an anonymous `JudgeConnectHelper.judgeCallback`. Its method `isLAN(boolean)` reads like a getter, not a notification. The Wi-Fi listener has the same problem: `WifiStateCallback.returnCurrentWifi(WifiInfo)` sounds like a method that returns something, when it is really fired whenever the connection changes. I'm renaming the interface to `DeviceLANJudgeCallback` with `onJudgeBack(boolean)`, and the Wi-Fi method to `onWifiChange(WifiInfo)`. That follows the usual onX listener convention and gives the type the capitalized name Java expects. The method `judje` itself is also oddly spelled, but I'm leaving it for now to keep this change small.

The bodies stay exactly as they are. A true result still calls `mView.onSearchDevice`, and a null `WifiInfo` still reports `wifiState(false, null)`. The interface declarations in `JudgeConnectHelper` and `WifiService` need the same renames, and so do any other implementers or call sites, which I still need to search for. A compile across the project should confirm the rename, and the existing LAN and Wi-Fi flows should behave the same afterwards.